Pressing a dialog button by its label exists only as a private helper inside MyActivityTest. Other tests and the Robolectric driver that launches MyActivity and walks through the game's calls need the same ability: the ad-rule tests have to close an interstitial dialog, and the driver has to press buttons by name. They should all share one helper. It should also behave sensibly when no alert dialog is showing and tell the caller whether a button was actually pressed, rather than failing with a null dereference or a cast error.

Today MyActivityTest has a private static tap(String). It casts ShadowDialog.getLatestDialog() to AlertDialog, checks the positive, negative and neutral buttons for matching text, calls performClick on each one that matches, and then idles the main looper. This works for its own use in the "Click ad" check and in quitFinishesOnlyOnConfirm. However, the cast fails if the latest dialog is not an AlertDialog. If no dialog has been shown, the call goes through null. It also does not check whether the dialog is still showing, so a tap after the dialog is dismissed would press a stale button.

I want to move tap into Recorder, which is already the shared test helper in com.tendcloud.wd.base and already idles the main looper in awaitShowable, and make it public static. The new version will check that the dialog is an AlertDialog and isShowing before it touches any button. It will press at most one matching button, and it will idle the looper in every case so callers see the same main-thread state whether or not a press happened. It returns a boolean so callers can assert on it if they care. The existing call sites ignore the result. I could have copied the helper into each test, but the driver and AdRulesTest would then each carry their own copy and they would drift apart.

MyActivityTest then calls Recorder.tap in its three places and drops the now-unused AlertDialog, DialogInterface and ShadowDialog imports. The existing assertions stay the same: quit only finishes on 确定 and not on 取消, and the first UnityPlayer log line is the ad result. Together these pin down that the shared helper clicks the right button and runs the queued callbacks.